The studio layer-list renderer has fallen out of step with the rest of the studio code. It still expects the old palette type while the code around it has moved to the shared app palette. Its four-argument entry point is not named the way the Kotlin function interface it extends requires, so the lazy list cannot call it as a normal lambda. Its call to the shared text helper also uses an outdated argument list. I want the renderer to build and behave as before against the current palette, function-interface and text-helper contracts, so the layer list and project list render again.

StudioItemRenderer is a Lambda built with super(4). It serves two roles. One constructor takes the editor view model, list state, document and node positions and renders StudioNode rows. The other takes a context, coroutine scope and a set of state holders and renders StudioProject rows. Both store a palette field typed as One4Palette. The body reads palette.surface for the row background and palette.onSurface for the node name colour. The entry point is declared as f(Object, Object, Object, Object) with @Override, even though the class is a four-arity Lambda that the lazy list calls generically.

The neighbouring studio classes are being moved to AppPalette. These include StudioIconLambda, StudioLayerContent (which already casts to AppPalette) and whatever constructs this renderer. If this file stays on One4Palette, the constructors no longer match their callers. My plan is to switch the import, the field, both constructor parameters and the two local palette variables inside invoke to AppPalette. I can't tell from this file alone that AppPalette exposes surface and onSurface the way One4Palette did. I need to check its declaration before I rely on those reads.

The method name matters more than it looks. A Lambda of arity 4 probably implements kotlin.jvm.functions.Function4, whose single abstract method is invoke. With the method named f, @Override either fails to compile or points at nothing the lazy list will ever call. StudioIconLambda in the same package already overrides invoke(Object, Object) for its two-argument case, so renaming f to invoke makes this class match that pattern. I'm keeping the body and the cast of documentOrScope to CoroutineScope as they are. Only the signature changes.

The text call for the node name needs one more trailing int. StudioControls, StudioDialogUi and StudioLayerContent are also getting an extra trailing 0 on their StudioUiGlue.text calls. So the helper's signature has probably grown a second flags parameter, likely a defaults mask after the changed flags. I'll pass 0 to keep the current behaviour. The existing mask of 120754, the maxLines value of 2 and the sp(13) size stay as they are. While I'm here I could swap FontWeight.t and r for the named Companion getters, as the other files do. This file's text call passes null for the weight, though, so that doesn't apply. The One4Fonts.body import stays.

Other options the code hints at are a wrapper or subclass to bridge One4Palette to AppPalette, or a second f-to-invoke adapter. Both would keep two palette types alive and double the entry points, and that is exactly the drift that caused this. A direct rename is smaller and easier to review. The second constructor, used for the project list, needs the same parameter change. Otherwise the project screen's call site breaks on its own, separately from the node list. Any other file that constructs StudioItemRenderer with a One4Palette argument, or calls .f on it, will need updating too, and I still need to search for those.

A test, or at least a compose preview run, should cover both constructors: the renderer builds for each. Calling it through the Function4 interface with a scope, an index, a composer and a flags value runs the row body, not an abstract stub. The background uses the palette's surface colour and the name text uses onSurface. The depth indent is still capped at min(depth * 12, 48), so a node at depth 5 gets the same indent as depth 4. After that, a full build of the studio package should show that no caller still refers to One4Palette or the old text arity.